Opening an exam screen crashes when none of the known cases selects a target screen. It should just do nothing. Separately, the text-cleaning helper deleteNoUTF8 leaves stray characters behind. The byte it keeps for ¦ survives even when it comes from some other multi-byte character. Only a real ¦ should survive.

In the method that builds the exam Intent, the branches assign intent only for the cases they recognise. It then goes straight on to intent.putExtra("pid", ...). When no branch matches, intent stays null and the first putExtra throws. I add a plain early return when intent is null, so an unrecognised combination is silently ignored rather than crashing the caller. A test should call it with such a combination and expect no exception and no launch.

In deleteNoUTF8 the string is turned into one char per UTF-8 byte. Non-ASCII bytes are dropped unless isInCommonChar accepts them. Byte 166 (0xA6) is probably accepted for the sake of ¦ (C2 A6). But 0xA6 is also a continuation byte inside many other characters, so lone 0xA6 bytes leak through. Rather than drop 166 from COMMON_CHAR, which would lose ¦, I treat 166 as not common unless words[i - 1] is 0xC2. I guard i == 0 so the first byte never reads out of bounds. The reverse loop indexes words by i, which the comment says still matches chars[i]. Tests should cover ¦ surviving, an A6 byte from another character being dropped, and 166 at position 0. Whether 0xC2 itself is kept still needs a look.